The list adapters across the app each carry their own copy of the same code: keep the caller's list, count it (zero when there is none), return items by position, inflate a row layout once and reuse it. The celebration case list is one of them, and the copies have already started to differ in small ways. The case list should work the same way as the other list screens, with one shared behaviour for counting, reuse and inflation. Only what goes into a row should be specific to cases.

Today CaseListAdapter extends BaseAdapter directly and stores its own context and a List<? extends WeddingBizWorksModel>. getCount returns zero for a null list, getItem reads straight from the caller's list, and getItemId is the position. getView inflates item_celebration_case only when no view is recycled, then sets case_name and loads the cover into case_cover with Glide. Apart from the layout id and those two bindings, the same code appears in BizListAdapter and both SeriesAdapters. The copies have drifted: BizListAdapter swaps null for an empty ArrayList and has a setter, while the others count null as zero.

I am moving this into a generic ListRowAdapter<T> in view.common. It holds the list, the context and the row layout, and it owns getCount, getItem, getItemId and getView. Subclasses implement bindRow and can optionally hook onRowCreated. The constructor takes List<? extends T>, so the case list's wildcard list can go in unchanged. The context is protected, so Glide.with(context) in bindRow keeps working. The param field and its accessors stay as they are. I use a base class rather than a shared row-holder helper because every adapter repeats the whole BaseAdapter contract, not only the binding.

There are some changes in behaviour to keep in mind. When no context is given, the base inflates from parent.getContext(), but bindRow still passes the stored context to Glide, so a null context probably needs a separate look. The case adapter also gains setItems from the base. Tests should pin down that a null list counts as zero, that items appended to the caller's list appear after notifyDataSetChanged, and that a recycled row is rebound without being inflated again.